On the exception detail screen, the judge-result and deal-result pickers need to be real rows that say what they pick, through their hints, and that a finger can actually tap. Choosing 驳回 (reject) should hide the customer and driver price inputs. Choosing 补款 should show them. The judge explanation typed into the note field must reach the server with the update. Separately, after closing one exception and moving to the next, the "late by N minutes" label from the previous exception stays on screen even when the next one has no late time. Each exception should show only its own data.

The detail activity's binding code sets lateFinishText to visible and fills in its text when lateFinishTime is present. When lateFinishTime is null or blank, it does nothing. On a fresh screen that is fine, but the screen is reused for the next exception. So after viewing 9601, which shows 迟到35分钟, and tapping next_exception_button, the label keeps its old visibility and text. The fix is an else branch that sets the label to GONE. I am not clearing the text as well, because a hidden label's text doesn't matter and the next non-blank value overwrites it anyway.

The existing test for judging an exception is too lenient. It calls Session.tap, which only calls performClick. That tap goes to the rows buttonRow and emailRow. The ids are unclear, but they wrap the pickers. performClick succeeds even on a view with zero size or one hidden under something else, so it cannot catch a picker that the user can't reach. I want a helper, Session.touch, that refuses a view with no width or height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the touch goes where a finger would land. The test can then touch the picker TextViews themselves, error_text and email_label, rather than their rows. Their hints must be please_select_judge_result and please_select_deal_result, so an empty picker still says what it is for.

Checking formContainer's visibility is also not enough. What matters is whether the two price inputs are on screen for the chosen deal result. So I check isShown on nameInput and phoneInput. After 驳回 both must be hidden, and after switching to 补款 both must be shown. That also covers changing the choice from 驳回 to 补款. I'm relying on isShown rather than getVisibility because a parent being hidden should count as hidden too.

The judge explanation needs covering as well. noteInput should carry the lbl_judge_explain hint. Text typed into it, 货损已核实, must appear in the update POST as judge_explain, next to judge_result 1 and deal_result 200. The price checks on exception 9602 stay as they are. Whether the activity already wires the hints, the 驳回 hiding and judge_explain into the request still needs a look in the activity and presenter. If it doesn't, those are the other places to change.

For the close flow, the test should first confirm that 9601 shows the late label as visible with 迟到35分钟, and then close it as before. Then it taps next. It waits until project_name_text no longer contains 鲜果冷链配送, so it knows the next exception has loaded. Then it asserts the late label is GONE. That pins the stale-label bug directly.